Charts place their bars in the wrong slots. Neighbouring entries that share a lookup field should share one position, and each change of field from one entry to the next should move to a new position. Today the count only measures how many earlier entries differ from the current one, so fields A, B, A do not give positions 0, 1, 2. Separately, a chart whose minimum and maximum value are equal fails to size. It should simply get the minimum size.

countLookUpFieldsUpTo(i) takes the lookup field of entry i and counts how many entries before it have a different field. That counts mismatches against the current entry, not field changes along the list. For A, B, A at i = 2 it returns 1 rather than 2, so bars that should be distinct collapse together. countLookUpFields adds one to this for the last index, so the slot count comes out wrong too. What I want is to begin with the field of entry 0 and walk j from 1 to i inclusive, counting every time an entry's field differs from the one before it. Entry 0 then gets position 0, and each change bumps the count by one. I still need to confirm that the rest of the loop body carries lookUpField forward to the entry just compared. Without that it would count differences from entry 0 and not changes. With an empty list, countLookUpFields passes -1 and elementAt(0) now throws. That is no longer elementAt(-1), so the comment needs changing.

In the sizing path, factor is (maxSize-minSize)/(maxValue-minValue). When minValue equals maxValue that divides by zero. Clamping forces value to minValue, so I set factor to 0 in that case, and tmp becomes minSize. That beats guarding later, because the sum is meaningless on a zero-width range. The comment there gets updated too.

Tests should pin down positions 0, 1, 2 for A, B, A, a count of 2 for A, A, B, and minSize when minValue equals maxValue.